The level board test class also checks the main menu: the language codes, the language text and the play button. Main menu coverage belongs with the game's own main menu tests. This class should cover only which level-board taps open a pack or level.

Today LevelBoardTest has a test named bothLayoutFilesAreReadToTheirLastSection. It draws the view, asserts that Config.languageCodes[0] is "EN" and that view.config.languageText is not null, then taps the play button at 160, 184 and expects screen state 1. In practice that is a main menu check. It only claims to cover fbInfo.txt's last section because the play button is built after it. The class comment also says it covers "the main menu and level board", which blurs what the class is for. The main menu is now driven through the real game start in the app's own tests, with a shared driver behind them, so that is probably the better home for it.

I plan to delete this test and reword the class comment so it says the class covers which taps open a pack or a level. The assertNotNull import then has no use and goes too. The shared tap helper and the level-board tests stay as they are. I still need to check that the main menu tests assert the play-button transition, so that behaviour does not lose its coverage.